The share screen for a finished logo uses ad classes and methods with short, unclear names: a banner typed `i`, a size `g.l`, a request `f` built from `f.a_2`, and an interstitial type under `c.c.b.a.a.c0`. Nobody can tell what `adView.b`, `a`, `c`, `d` or `interstitialAd.c` do without digging. The screen should use the documented Google Mobile Ads types and method names instead. The banner, the interstitial on every second share, and the ad pause, resume and destroy steps must keep working as they do now, so the ad code becomes readable and maintainable.

Right now the share activity builds a banner of type `i`, gives it size `g.l` and the ad unit from `R.string.bannerId`, and adds it to `saveShareLogoAdLayout`. It then loads it with `adView.b(new f(new f.a_2()))`. When `(AppUtils.adCounter + 1) % 2 == 0`, it loads an interstitial through the static `c.c.b.a.a.c0.a_2.a(...)` with `R.string.intersial_id` and a `ShareInterstitialLoadCallback`. On share, if `interstitialAd` is set, it sets `shareOnLoad` and calls `interstitialAd.c(this)`. Otherwise it shares at once. The lifecycle hooks call `a()`, `c()` and `d()` on the banner. From their position in `onDestroy`, `onPause` and `onResume`, these mean destroy, pause and resume.

The trouble is only the naming. Every ad call sits behind a letter whose meaning has to be guessed from where it appears. I'll move to the public SDK surface: `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.load` and `show`, and `destroy`, `pause` and `resume`. I'll map them one to one so behaviour stays the same. I'm not adding an ad helper or wrapper, because the other screens (the saved-logo gallery, the main logo editor and the add-image screen) repeat the same inline pattern. Keeping each one as a direct, readable SDK call makes all of them consistent without a new layer.

The mapping has to be exact. `g.l` becomes `AdSize.BANNER`, since that is the size the other screens get in the same change. The empty `f.a_2` builder becomes a default `AdRequest`. The `% 2` gating, the `shareOnLoad` flag and the null check on `interstitialAd` all stay as they are. So when the interstitial isn't loaded, because the counter is even or the load failed, sharing still happens immediately. The null guards around the banner in the lifecycle methods stay too.

Other code has to follow. `ShareInterstitialLoadCallback` assigns into `interstitialAd`, so its parameter types probably have to move to the SDK's `InterstitialAd` and load callback. The full-screen dismiss handling that checks `shareOnLoad` probably needs the same update, and both still need a look. The build file probably needs the Play Services ads dependency declared under its real coordinates. I'll also look for any leftover references to the old short-named types elsewhere in the project.

A test should pin down four things. The banner is created with the banner size and the configured unit id, and a load is requested. An interstitial load is attempted only when `(adCounter + 1)` is even. Tapping share with a loaded interstitial shows it and defers sharing, while without one it shares immediately. Pausing, resuming and destroying the activity forwards to the banner without crashing when it is null.